Call sites that fetch a core through ICoreManagerBase.getCore or an API through CoreApiManager.getApi still cast the result to the interface class they just asked for. The casts are redundant noise, clutter long lines, and invite mismatches between the requested class and the cast type. Remove them across the live-room controllers, including MagicHatController.

In MagicHatController the click handler casts ICoreManagerBase.getCore(IChannelTurntableCore.class) to IChannelTurntableCore before calling queryTurnTableGrabChest. The login branch does the same with BaseFragmentApi before showLoginDialog, and the result handler does it with IGiftCore before queryFreeGift. Other call sites already write something like IProfileBasicCore iProfileBasic = ICoreManagerBase.getCore(IProfileBasicCore.class) with no cast. That suggests getCore, and probably getApi too, returns the requested type generically. If so, the casts only add noise, so I drop them and call the methods directly. I leave other casts alone, such as (Activity) mContext and the (Boolean) on getCustomerConfig, because those narrow a genuinely wider type.

Behaviour must not change. The null checks on CoreApiManager.getInstance() and getApi stay, and so does the setClickable(false) guard, so one display still sends at most one grab query. The same cleanup applies to HeatBallEffectController, WeekTaskAccess, ConfessionWallViewManager and the other call sites. I still need to confirm that both getCore and getApi really declare a generic return type, because without it the uncast calls won't compile. That successful compile is the real check here. Existing behaviour tests for the grab click and the login dialog should pass unchanged.